In the insight comparison code, the past-usage threshold class is imported under the alias PayloadBuilder. That name suggests a payload builder, which the class is not, so readers are misled. The code should refer to the class by its real name.

InsightComparisonUseCase imports app.usage.flow.PastUsageThreshold with the alias PayloadBuilder. It then builds `assoc` by calling PayloadBuilder(pastDailyUsage), where pastDailyUsage is the DailyDeviceUsageModel fetched for the past week's date. The alias hides what the object is. It looks like a threshold computed from past daily usage, and it is later used to check the package or category list. Anyone reading the comparison logic would expect a payload-building step. The fix is to drop the alias and use PastUsageThreshold directly at the import and at the construction site.

This is a pure rename, so behaviour stays the same. The constructor argument and the `assoc` variable are unchanged. I still need to look for any other use of PayloadBuilder in this file, probably in the threshold checks further down, since all of them must switch together or the file will not compile. No other file changes with this, since an import alias applies only in the file that declares it, so no reference to PayloadBuilder elsewhere depends on this one. A test of the comparison result before and after is enough to confirm nothing shifted.